Dialogs across the app are still built with the in-house `dialog.ThemedAlertBuilder`. In the game browser this covers the "Do you want to exit this game?" prompt and the loading dialog, and many settings screens use it too. We want every one of these dialogs on the standard Material Components dialog builder so they look consistent with the rest of the Material UI. Each dialog should keep its current theme, text, buttons and behaviour.

In `H5GameBrowser`, `showExitDialog` creates a `ThemedAlertBuilder` from `webView.getContext()` and `Themes.getDialogTheme(this)`, then sets the message and the yes/cancel handlers. The loading path dismisses any showing `loadingDialog` and builds a new non-cancelable one around `R.layout.dialog_h5_game`. I plan to swap the builder type for `MaterialAlertDialogBuilder` and leave the constructor arguments unchanged. It has the same (context, theme) constructor and the same fluent `setMessage`, `setView`, `setCancelable`, `create` and `show` methods, so the surrounding calls stay as they are. I prefer this to keeping the wrapper and pointing it at Material internally, because that would leave an extra layer that is no longer needed.

One thing needs checking. `create()` returns an appcompat `AlertDialog`, so the field type of `loadingDialog` has to accept that. The themes passed in, `Themes.getDialogTheme` here and `R.style.d`/`e` and similar elsewhere, probably need a Material parent, or else inflation may fail. The same change is needed in every other file that imports `dialog.ThemedAlertBuilder`. A test should open the exit and loading dialogs and confirm that the buttons call `onExitConfirmed` and `onExitCancelled`.